The data binding classes call the binding component's accessor for the shared ViewBindings adapters through a method called `a()`. That name says nothing about what it returns. The accessor should have a name that says it returns the view bindings, so readers can follow the generated-style binding code and trace calls to the adapters.

In executeBindings, RichTextCardBinding loads the icon image, sets the card colour and sets the HTML description through `mBindingComponent.a()`. The sibling binding classes do the same for loadImage, setCardColor, setHtmlText, setHighlightDetails, setModelsIfNotNull, the margin and span adapters, setSubCategoryNames and setPrimaryLinkColor. The accessor is called `a()`, so each call site reads as if it went through an unknown object. Renaming the accessor on the component interface to `getViewBindings()` makes it clear that the adapters live in ViewBindings, and the calls stay the same apart from the name.

This has to be done everywhere at once. The interface, every implementation and every binding class must agree, or compilation fails. CategoryItemBinding2's comment next to ensureBindingComponentIsNotNull names the accessor, so it needs the new name too. Any remaining callers in files I haven't updated yet still need a look. Behaviour does not change: the dirty-flag checks and the arguments stay as they are. The build compiling, plus the existing binding tests for images and text, is probably enough to confirm it.